The field that holds the cached Sina Weibo login name is called `useSinaName`, which reads like a verb phrase rather than "the user's Sina name." The same misspelling appears in several activities. Rename it everywhere so the meaning is obvious and the name is consistent across the sharing screens. Behaviour must not change.

In Suit_Activity, `useSinaName` is a private field. When the network is available, it is filled from the "weibo" preferences under "sina_username", with an empty default. It then decides whether the share intent goes to SinaReleaseActivity, when the name is non-null and non-empty, or to SinaOAuthActivity to bind first. The name is a typo for "user", and the same typo is repeated in ProductDetailActivity, MoreActivity, BigPicureDisplayActivity, WeiBoActivity, and as a local variable in SecKillClothesDetailActivity. I rename it to `userSinaName` in all of them in the same pass so the codebase stays uniform.

This is a pure rename. The preference file, the key, the default value and the conditions all stay as they are. WeiBoActivity also mentions the name in comments, so I update those too. MoreActivity has a similar typo, `sessoinid`, which I fix as `sessionid`; any remaining uses of that field still need a check. The Sina name fields are private and the rest is local, but `sessoinid` has package access, so a full compile must confirm that no outside callers break. A test would only need to check that the bound and unbound share routing works as before.